StoreHoursHelper is hard to read and maintain because its date and time values use types and methods with unclear names, such as xg.e_2, xg.g_2, r, q, h, u and U. Anyone reading the slot-building or open/closed logic has to guess what each call means. The related scheduling and recent-order classes are moving to the standard ThreeTen backport types (Instant, LocalDate, LocalDateTime, LocalTime, DateTimeFormatter), so the helper should use them too, in its public signatures as well. Store hours, slot labels and open/closed answers must not change.

Right now every public entry point in the helper apart from formatTimeSlot and parseTimeSlot takes a `now` of type xg.e_2. Each one turns it into store-local time with `now.m(xg.r_2.A(timeZone)).y()`, which appears to build a fixed offset from the store's hour count and drop the zone. The logic then runs on xg.g_2 date-times, xg.f_2 dates and xg.h_2 times, using single-letter methods. `r` and `q` are before/after tests. `h(..., bh.b_2.MINUTES)` is a minute difference. `u` and `v` split out the date and the time. `U` and `K` add minutes, `p` and `o` format, `s` tests date equality and `H` parses. TIME_FORMATTER is a zg.b_2 built from "h:mm a" in Locale.US. None of this says what it does, and it keeps the helper tied to types that other classes are dropping.

I plan a one-to-one translation onto the ThreeTen backport. `now` becomes Instant, and the conversion becomes `atZone(ZoneOffset.ofHours(timeZone)).toLocalDateTime()`. The comparisons become isBefore/isAfter, the minute differences become `until(..., ChronoUnit.MINUTES)`, and the rest map to toLocalDate, toLocalTime, plusMinutes, format, isEqual and LocalTime.parse. TIME_FORMATTER becomes `DateTimeFormatter.ofPattern("h:mm a", Locale.US)`. The pattern and locale have to stay exactly as they are. parseTimeSlot finds the end of the start time by searching for "M ", so it depends on the formatter producing "AM"/"PM".

I could use java.time directly. But the neighbouring ScheduledTime, ScheduleDate and RecentOrderUtils code is moving to org.threeten.bp, and ScheduleDate hands the date in and out of this helper, so mixing libraries would need conversions at every boundary. I am also not going to tidy up behaviour while I am here. slotCount still uses integer division, so a 50-minute block yields 3 slots. A date header is still added before the slot filter runs, so a date can end up with no slots. findStartIndex keeps its two passes and -1. isBusinessClosed still accepts only a containing range, while isBusinessClosedNow also accepts a range on the same date. Each of these is a separate decision and does not belong in a type migration.

Edge cases. In parseTimeSlot I will catch DateTimeException. LocalTime.parse throws DateTimeParseException, which is a subclass, so anything that is not a time still returns null. ZoneOffset.ofHours throws for values outside its allowed range. That is probably fine for real store data, but the old offset call's failure mode is unclear, so I will leave it alone rather than add guards. The half-open containment test (`!isBefore(start) && isBefore(end)`) has to keep the end of a range excluded. The ASAP label is still inserted when consecutive offered slots are more than 15 minutes apart.

Other code has to change along with this. TIME_FORMATTER is a @JvmField, so Java callers see the new type. ScheduleDate's constructor and getter must take LocalDate. ScheduledTime.fromUserSelection consumes parseTimeSlot's LocalTime. TimeRange start/end and Order.earliestTime have to be LocalDateTime for these calls to compile, so they still need a look. Every caller that passes `now` must pass an Instant.

Tests should pin down the following. formatTimeSlot of 7:00 gives "7:00 AM - 7:15 AM", and parseTimeSlot reads 7:00 back from it. "As Soon As Possible" parses to null. getAvailableDates offers three slots for a 50-minute block and inserts the ASAP label across a gap. It skips slots before earliestTime and slots that are not after the current store time. Store-local conversion uses the store's offset and not the device zone. isBusinessClosed and isBusinessClosedNow disagree when a range starts later on the same date. A time exactly at a range's end counts as outside it.